ListAppender and the sibling builder classes extend an opaquely named base, xs0, and call opaque members, b() and field b. This hides that they are protobuf-lite message builders. They should be expressed against the recognizable protobuf-lite builder API so the code is readable and maintainable.

Today ListAppender extends ads_mobile_sdk.xs0 and takes an ads_mobile_sdk.zs0 in its constructor. In appendItems it calls this.b() and then casts the field this.b to eu0. The list logic then reads eu0.p(instance), grows the list when it is not yet mutable, and adds the source through ListAdder.addAll. By shape, b() is the copy-on-write step and b is the message being built. So xs0 is probably GeneratedMessageLite.Builder and zs0 is GeneratedMessageLite. The protobuf-lite classes on the class path are tink's shaded copy, so I point at com.google.crypto.tink.shaded.protobuf rather than adding another dependency.

The change for ListAppender is to extend GeneratedMessageLite.Builder, accept a GeneratedMessageLite, call copyOnWrite(), and read this.instance. The eu0 accessors and the grow-and-add logic stay the same. The other builder wrappers, such as ProtoListBuilder and SdkMessageBuilder, and the schema helpers need the same retargeting so all of them agree on one base type. A test should pin down two things. After appendItems, the built message contains the previous items followed by the source items. The builder's original message is not mutated, which is what copy-on-write should guarantee.